The download callbacks use a local variable named `employeeName` for the value they look up in the shared size map. That value is the recorded total byte size for an image URL and has nothing to do with an employee. The name misleads anyone reading or changing the caching logic. This fragment and the adapters and fragments that repeat the same pattern should use a name that says what the value is. The rename should leave behaviour exactly as it is.

In this fragment's download callbacks, `onProgress` looks up `setting.map` with a URL taken from the item's `DS` list. It uses index 4 in one place, and 15 and 17 in others. If nothing is stored for that URL yet, it puts `totalBytes` there as a string, so only the first callback records a size. In the index-4 path, `onDownloadComplete` runs the same lookup and serializes the map with `ObjectMapper` only when an entry exists. In every one of these places the looked-up string sits in a local called `employeeName`. The name was probably carried over from unrelated code. It hides the fact that the null check means "has a size been recorded for this URL yet".

I'll rename the local to `recordedSize` everywhere it appears. That covers the index-4 progress and completion callbacks and the index-15 and index-17 progress callbacks in this fragment. It also covers the matching callbacks in HistoryAdapter, LocationAdapter, FavoriteAdapter, FavoriteListAdapter and MainFavoriteFragment, so the shared pattern reads the same in each. I could pull the lookup into a helper, but that would change structure across several files for what is meant as a clarity fix. A plain rename keeps the null checks, keys and map writes exactly as they are. Each rename is a new local inside its own anonymous method, so nothing collides with other names.

No behaviour changes, so a test only needs to confirm that the existing behaviour still holds. The first progress callback for a URL stores its size and later callbacks leave it alone. Completion persists the map only when an entry exists. I'll also search the project for any remaining `employeeName` in similar callbacks.